The abandoned cart details screen misbehaves in two cases. A cancelled load that is no longer current can still hide the loading indicator and show the empty state over a newer request. And when the cart info JSON cannot be parsed, the presenter can crash. Both cases should leave the screen consistent and not crash.

In the presenter, the anonymous task's onCancelled always calls view.hideLoading() and view.showEmpty(). If an older task is cancelled because a new load has started, that late callback still runs. It hides the spinner for the current request and flashes the empty state. I'll have onCancelled return early unless AbandonedCartDetailsPresenter.this.task is still this instance. That way only the active task updates the view. It is probably less fragile than tracking a separate flag. I still need to check that the task field really is reassigned before the old task gets cancelled.

In the parsing method, a JSONException is logged through Timber, and then execution goes on to cartInfoJson.toString(). If cartInfoJson is null at that point, for example because parsing failed, this throws a NullPointerException. I'll return right after the catch when cartInfoJson is null, so cart keeps its previous value. Tests should cover two cases: a stale task being cancelled must not call showEmpty, and malformed JSON must not throw.